The tests and the Starts runner refer to screens by internal labels ("S1", "S2", "S3") and name tests with step prefixes ("j1"…"j6"). A reader needs a private key to follow these. Comments, printed titles and test names should use plain screen names like login, user centre and charge.

In UserCenterTest, the class comment calls the screen under test "the user-centre start S2". The comment on the rebate helper speaks of "a fresh S2". These codes only make sense to someone who knows that S1 is login, S2 the user centre and S3 the charge screen. The same codes show up in the Starts runner's javadoc, its inline comment and its printed titles. LoginViewTest prefixes its method names with j1 to j6, and no reader can decode those either. I want every one of these to read in plain words.

Here in UserCenterTest I change only the two comments. The class comment drops "S2", and the rebate helper's comment says "a fresh user centre". Nothing the tests run or check depends on this wording. LoginViewTest's renames drop the j-prefixes. That may change the order JUnit runs them in, so the tests should probably be checked to confirm none relies on a fixed order. Renaming Starts' print titles changes only its console output, not any assertion.